Several names in the home-page data loader are misleading or meaningless. The HTTP callbacks take arg0/arg1, and the first element of the JSON array is stored in a variable called url even though it is a JSON string. These should read clearly so the parsing code is not misread. Behaviour must not change.

Right now the GET to Constants.VIEWPAGER_PATH hands a ResponseInfo named arg0 to onSuccess, and onSuccess passes arg0.result to processViewPagerData. onFailure takes arg0 and arg1 and ignores them. processViewPagerData builds a JSONArray from the result, reads element 0 into a variable named url, and gives it to gson.fromJson as HomeViewPagerInfo. That element is a JSON object in string form, not an image URL, so the name url suggests the wrong thing. I'm renaming it json, and naming the callback parameters error, msg and responseInfo.

This is a naming cleanup that fits the similar renames in the utility, constants and view pager classes. I'm keeping the logic exactly as it is. Only index 0 is read, errors are still caught and only printed, and imageUrlInfo still goes unused. These are all local names, so no callers change, and a test only needs to confirm that parsing behaves the same as before.